The notification story viewer misbehaves when the WhatsApp statuses are out of step with the notification. If every status is gone by the time the user taps the notification, or the user taps "next" before the statuses have loaded, the viewer shows nothing and stays open. If the notification claims more stories than there are status files, the extra story ticks run past the end of the list. The wanted behaviour is that the viewer closes when there is nothing to show. When stories outnumber files, it should stay on the last status, which the user can still save.

In NotificationStoryActivity, showNextStory finishes only when position equals files.size() - 1 or when latestCount is below position. Before RecentFilesTask delivers its list, files is empty, so the expression is -1 and position 0 never matches. The viewer does not close and tries to advance into nothing. When the task returns an empty filtered list, files is replaced and the code goes on to index it. That exception is swallowed, so the screen stays blank and open. onNext advances while latestCount >= position without checking the list bound, so a notification counting three stories against two files walks off the end. The exception is swallowed there too, after position has already moved.

The fixes should go where each gap opens. In showNextStory I'll compare with >= so an empty or short list counts as "at the end" and finishes. In the RecentFilesTask callback I'll finish and return right after files is assigned, if it is empty. In onNext I'll also require position < files.size() - 1. That way the remaining stories hold the last file on screen instead of moving position past it. I could clamp position inside the catch blocks, but swallowing the error leaves position in an undefined state, and the save path then works on the wrong index. A guard up front keeps position valid, so saving still hits the last file. The Javadoc on showNextStory and onNext and the comment above the task need updating to match.

GalleryStoryCaseActivity has the same empty-folder problem, and it also shares a bitmap that decodeFile may return as null. I'll have saveBitmapToUri and bitmapToUri throw IOException on a null bitmap. The share handlers then show the download_fail toast and return instead of passing a null Uri along. These share paths probably need the same review elsewhere.

The tests need to pin down three cases. First, an early "next" click before loading finishes the activity; I'll hold AsyncTask work by overriding the ShadowPausedAsyncTask executor. Second, loading into an empty status folder finishes the activity. Third, with two statuses and three stories, after enough idle time the date still shows the last file, and saving it produces the save_image_toast text. On the gallery side, I'll test that an empty folder closes the viewer and that sharing an undecodable image leaves it open.